The MVP contracts, CourseDetailContract among them, build on framework types with unclear names such as me.garrevex.man.d.e, d.c and integration.c.a_2. That makes the contracts hard to read and maintain. They should refer to the framework's descriptively named view, model and result types.

Right now CourseDetailContract's View2 extends me.garrevex.man.d.e and its Model extends me.garrevex.man.d.c. favoriteCourse and unfavoriteCourse return Observable<a_2>, imported from integration.c. Nothing in those names says what they are. The framework side now offers mvp.IView, mvp.IModel and integration.result.CommonResult, so I point the contract at those. I keep the fully qualified extends form this file already uses rather than adding imports. getCourseDetail and its BaseBean<CourseDetail> return type stay as they are.

The same rename goes through every contract: CourseCatalogContract, CountContract, CourseEnrollContract, ScoreContract, ReadableContract, AnswerContract, ExamReportContract, ShareContract and Contract. CourseCatalogContract copies this one but is a separate type, so it needs its own edit. The presenters and models that implement these contracts, or subscribe to the Observable<a_2> streams, probably need their types updated too. A compile of the whole project is the real check that no reference to the old names is left.